Two problems in the read-follow screen. Submitting the evaluation crashes when there are no read pages. Also, each time the finish animation is shown again (for example after replaying), its start and end callbacks run repeatedly. The submission should survive a missing page list, and each showing of the animation should run its callbacks exactly once.

In the evaluation submit path, readPagedNum already falls back to 1 when readPages is null. The ternary that builds pageNumber, however, calls readPages.size() in its condition without a null check, so a null list throws before submitEvaluation is reached. I guard that condition with readPages != null. Then the clamping branch, which also calls size(), only runs when the list exists, and a null list reports "1". The empty-list case behaves as it did before. A test should cover a null readPages: submission goes through with page "1" instead of crashing.

The finish-animation setup adds a new AnimatorListenerAdapter every time it runs, and listeners pile up on finishAnimView. Calling removeAllAnimatorListeners() right before adding the new one keeps a single listener. That is simpler than storing one listener in a field. I still need to check whether other code attaches its own listeners to finishAnimView, because this call would remove them as well. A test should show the finish animation twice and confirm that the start callback fires once per showing.